The updates-tab property carousel adapter still gets its analytics tracker from the REUI library's application singleton. That ties the adapter to one application class and keeps it off the injected dependency graph the rest of the UI is moving to. Analytics for this adapter should come from the injected real-estate UI graph, reached through whatever context is available. The "see all" click, save click, confirmed save and unsave events should all still be reported. The unsave event should carry the full collection, home and position details, not just the collection name.

Today every analytics call in `UpdatesTabPropertiesAdapter` goes through `REUILibraryApplication.getInstance().reuiAnalytics`. There are four of them: the "see all" click on the row, the save button, the delete button, and the ADD branch of the favorite callback that fires once the server confirms. That static lookup assumes a particular application subclass. `TabLayoutController` is being moved off the same singleton in this pass, onto `UIRealEstateInjectors.get(...)` and its `reuiAnalyticsInterface`. I want the adapter to resolve analytics the same way, so the library no longer needs the singleton for these events.

The obvious route is to swap each call for `UIRealEstateInjectors.get(context).reuiAnalyticsInterface`. That only works if `REUIAnalyticsInterface` declares everything the adapter uses. `trackUpdatesTabSaveHomeFromCollection` is already there. `trackUpdatesTabSavedHomeFromCollection` and `trackUpdatesTabSeeAllClicked` are not, so they go onto the interface with concrete overrides in `REUIAnalytics`. `trackTabNavBarClick` goes on too, for the tab controller. The unsave call changes in a more meaningful way. The interface only offers the richer unsave hook, and its comment says moduleRank is nullable so an unsave can be reported without a rank. So I pass `collectionId`, `collectionName`, `home` and `position` and leave the remaining slots null, instead of the name-only call.

The context each call resolves from matters. The "see all" handler has `holder.itemView.context`. The save and delete handlers run inside `item?.run` with `activity` available, so those use it. The favorites callback fires asynchronously after the server responds and has no view or activity reference. There I use `App.application`, which also means the saved event doesn't depend on the activity still being around. Behaviour otherwise stays as it is. The "see all" tracking still runs only when `collectionItem` is non-null, while the click handler still falls back to `getItem(position)`. The saved event still fires only on the ADD command, followed by `notifyItemChanged(position)`. Elsewhere, the binding in `setCollection` now assigns `collectionItem` directly and submits the list without a cast. `ZAdapter` becomes open, and the `CommunicatorViewModel` import in the tab controller moves to its new package.

A test should check that each of the four interactions reaches the injected analytics and not the singleton. The saved-home event should fire only after a successful ADD response, not on DELETE. The "see all" event should be skipped when no collection item is set, while the click handler still fires. The unsave event should carry the collection id, name, home and position with the rank left null.